On the login screen, every failed e-mail lookup shows "Formato de e-mail invalido", even when the real cause is something else, such as a network problem. A failed password-reset send does nothing visible. Users should see the actual reason for a failure, and be told when the recovery e-mail could not be sent.

In LogarFrag, the lookup's failure branch sets emailLayout's error to "Formato de e-mail invalido" whatever the exception is. That hides network errors and other failures behind a false message. I want to keep that text only when the exception string contains "The email address is badly formatted.". For every other failure I pass the exception string through retornarMSGlogin, which already exists in this class and probably maps Firebase error texts to Portuguese messages. CadastrarFrag gets the same treatment with retornarMSGcadastrar, so the two screens stay consistent. Matching on the exception text is fragile, but it fits how the rest of the class already handles errors.

In RedefiniçãoDEsenha, only a successful send does anything: it opens the dialog. A failure is swallowed. I am adding an else branch that logs the exception with loge and shows a toast saying the recovery e-mail could not be sent. The javadoc changes to match. A test should check three things: a badly formatted address still shows the format message, a failure with another cause shows its mapped text instead, and a failed reset raises the toast without opening the dialog.